In BasePagerAdapter, the list-only constructor names its parameter mList, which clashes with the field it assigns. isViewFromObject still uses the generic names arg0 and arg1. Both make the code harder to read. Give these parameters meaningful names, and keep the behaviour exactly as it is.

The list-only constructor takes a parameter called mList and stores it with this.mList = mList. That works, but the "m" prefix is meant for fields, so the parameter looks like the field it shadows. isViewFromObject takes arg0 and arg1 and compares them by identity. Its inline comment has to explain which argument is the page's view and which is the object passed in. I'll rename the constructor parameter to list, and the two arguments to view and object, matching their types and the framework's meaning.

This is a pure rename, so nothing outside these two methods should need to change. The inline comment that names arg0 and arg1 has to be updated to use the new names, or it goes stale. The identity comparison stays exactly as it is. The constructor still keeps the caller's list rather than a copy, as its Javadoc says. A test only needs to confirm that isViewFromObject still returns true for the same view and false for a different one.